In the maintenance guide list, typing a search word filters the rows already on screen. If that leaves the list short, the next page loads, and all of its rows are appended without the filter. The list then fills with guides that don't match the search. While a search word is entered, only matching guides should appear, whichever page they arrive on.

In MaintenanceGuideFrg, a non-refresh response goes straight to mAdapter.addDatas(beans), so the keyword in mEditetext is ignored for later pages. The search filters what is loaded. When the filtered list is short enough to reach its end, load-more fires and the unfiltered page lands under the single match. My fix is to read the trimmed keyword at append time and, if it is not empty, keep only beans whose content contains it. I filter at this point, on the page being appended, and do not re-filter the whole adapter, because the assignment mBeans = beans on the first page already sets mBeans as the base data. While I'm there, onLoadMore bumps loadPage before requesting and never steps it back. A failed or null response therefore skips a page for good. I step loadPage back on a non-refresh, non-200 outcome and update the comment to match.

The test loads enough guides for a second page to exist: one brake article plus nineteen wiper ones, beyond whatever the store already holds. It opens the list, waits for the first 20 rows, and types "刹车". Then it lays out, settles and lays out again so the load-more completes. It asserts exactly one row, and that the row's title is the brake article. Afterwards it removes the added articles so the other tests see their usual first page.